The reader tests launch the PDF reader activity through Robolectric's activity builder directly. Other tests start activities through a shared device helper. Reader tests should open documents the same way, so that every test drives activities consistently through one common launch path.

Right now the `open` helper in ReaderTest builds an Intent carrying the file's path under "path". It hands that Intent to `Robolectric.buildActivity(PDFReaderAct.class, intent).setup().get()`. That bypasses the project's `Device` stub in `com.dorvovio.kreader.stubs`, so whatever launch handling `Device.start` does is not exercised for the reader. I'll route `open` through `Device.start` with the same Intent and cast the result to `PDFReaderAct`. That also lets me drop the direct `Robolectric` import.

`Device.start` declares `ClassNotFoundException`, so `open` has to declare it too. Every `@Test` method that calls `open` then needs a matching throws clause, unless it already throws Exception. I still need to check each one. The cast assumes `Device.start` returns the activity that the Intent names. The existing reader tests, such as those checking dialogs and toasts through ShadowAlertDialog and ShadowToast, should keep passing unchanged. That shows the activity still comes up with the path extra.